The field in UndoHistory that holds listeners registered through addListener is named as if those listeners were waiting to be processed. They are not. They are simply notified after the main listeners. Rename it so the name matches its documented role and readers are not misled.

UndoHistory keeps a second ListenerSet, currently called pendingListeners. Its Javadoc says it holds listeners registered through addListener and that they are notified after the ones in listeners. The notification method drains the main list first and then drains this set with next() until it yields null, calling onChange on each EditListener. Nothing about these entries is deferred or pending; the only thing that sets them apart is their place in the order. "Pending" suggests a queue of work or listeners waiting to be activated, which is misleading. A name like lateListeners states the ordering directly and agrees with the existing comment.

This is a pure rename of a private field, so behaviour, the addListener signature and the notification order all stay the same. I need to update the declaration, the add call and the drain loop. I also need to search the rest of the class, and probably any reflective or test access, for other uses of the old name. No new test is needed beyond confirming that the ordering (main list, then late listeners) still holds.